The photo posting screen has several problems. When text is typed one character at a time, the send button stays disabled even after the post is long enough, because it looks at the size of each edit and not at the whole text. When the text is rewritten during editing, the cursor jumps to the end, which breaks edits in the middle. The list of failed image uploads can be changed from different threads without any coordination. Some pending network requests can still call back after the screen is closed. All of these should behave correctly.

In onTextChanged, the code passes count to setNavPubBtnState. That is the number of characters in this one change, not the length of the text. If a user types one character at a time and curMinContentLength is 10, count is always 1 and the button never enables. Pasting a long chunk would enable it, and then a single deletion would make it wrong again. The button is meant to reflect the total content, so the fix is to pass s.length(). The @-tip check just above keeps using count, because that logic is about the size of the edit, and I leave it alone.

In afterTextChanged, when the rewritten text differs from beforStr, the code calls contentEt.setText(s) and then contentEt.setSelection(s.length()). That always puts the cursor at the end, so an edit in the middle of the text throws the caret away from where the user was working. I want to read contentEt.getSelectionEnd() before setText and restore that position afterwards. The rewrite can change the length, and getSelectionEnd can return -1 when there is no selection. So I clamp the value to at least 0 and at most the current contentEt.getText().length(), rather than trusting the old offset. The comment notes that setText fires the watcher again. On that pass beforStr should match, so it should not loop, but that is worth checking.

imgUploadFailedInfoList is touched in three places. The handler adds to it in case 2052, the retry timer task iterates over it and then clears it, and MyTimerTaskTwo reads its size and toString for logging. The timer tasks run on Timer threads while the handler runs on its looper thread, so the add can overlap an iteration and cause a ConcurrentModificationException or lost entries. A synchronized list wrapper would not be enough, because iteration still needs an external lock held across the whole loop and the clear. So I guard every access with synchronized (PubPhoto.this). In the retry task, the block covers both the nested loop and the clear, so no failure can slip in between them. The locked section only builds and queues requests, so it stays short. imgUploadSuccessInfosList is probably exposed in the same way, but I am limiting this change to the failed list and will look at the success list separately.

onDestroy already cancels requests tagged TAG, but the @-tip requests from getTipRequest are probably tagged with REQUST_TAG_NAMES. Those can still deliver a response to a destroyed activity, so I also cancel that tag there. I still need to check that every request the screen issues uses one of these two tags.

For tests, I want to confirm these behaviours:
- Typing characters one by one enables the send button exactly when the total length crosses the threshold, and deleting back below it disables the button.
- After a rewrite triggered mid-text, the cursor stays at the clamped prior position instead of jumping to the end.
- Destroying the screen with a tip request in flight produces no callback.
- Stress-testing upload failures that arrive while a retry is running completes without a ConcurrentModificationException.